The click listeners behind the main screen's buttons have misleading names. The "day back" listener also switches the mode to Block, and the "day forward" listener also switches it to Limit. So the Block and Limit buttons appear to be wired to date navigation. The listeners should be named for both things they do, so the wiring reads correctly. What any button does must not change.

Today `DayBackClickListener`, with `action` 0, moves `viewModel.date` back one day through `Calendar.DAY_OF_YEAR` and calls `loadVideoCounts()`. Any other action sets the mode to "Block" and calls `activity.refresh()`. `DayForwardClickListener` does the same with +1 and "Limit". `MainActivity` wires `prevDay` and `blockMode` to the back listener with actions 0 and 1, and `nextDay` and `limitMode` to the forward listener. The behaviour is right. The trouble is that a reader sees `blockMode` using a "DayBack" listener and assumes a wiring bug. I am keeping the action-int dispatch, which `PauseLimitClickListener` and `MenuClickListener` also take. Splitting into four single-purpose listeners would be cleaner, but it churns more than a naming fix calls for. So I am renaming to `DayBackOrBlockClickListener` and `DayForwardOrLimitClickListener` and carrying the javadoc over with each body.

The hard part is keeping the contents matched as the two classes are renamed. The back/Block body, with its Mar 1 to Feb 29 or Feb 28 comment and its `break` inside the case block, must end up under the Back-or-Block name. The forward/Limit body must end up under the other name. Mixing them up would silently swap what the buttons do. In `MainActivity` only the imports and the four `setOnClickListener` calls change, with the same action values. Any other references to the old names still need a search. A test should pin down that `prevDay` moves the date back one day across a month boundary and `nextDay` moves it forward across a year boundary. It should also check that `blockMode` sets "Block" and `limitMode` sets "Limit".